Across the ad/attribution plugin classes (QilinPlugin, KuaishouPlugin, GdtPlugin, TouTiaoPlugin and others), the local array that lists a reflective method's parameter types is named inconsistently. It is `interfaces` in some places and `clsArr` in others. `interfaces` is actively misleading: readers take it to be a list of implemented interfaces, when it is really the signature used to look up methods like `init` or `onPay`. Since a wrong type silently skips the call, that array matters. It should read clearly and the same way in every plugin. Behaviour must not change.

In QilinPlugin, each bridge method does the same few steps. It loads `com.wx.qilin.WXQilinSdk` with `Class.forName` and makes an instance. It builds a `Class[]` describing the target method's signature. Then it hands that array and the arguments to `ReflectUtils.invokeMethod`. The covered methods are `init`, `onRegister`, `onPay`, `onGameCreateRole`, `onGameUpgradeRole`, `onResume` and `onDestroy`. In this class that array is called `interfaces`. The comment on `init` already says the parameter types must match the declared signature exactly, or the lookup fails and the call is skipped. The name is the problem. `interfaces` suggests a set of types a class implements, and it hides the one fact that makes the array important.

The cause is plain naming drift. The other plugins I'm touching show the same pattern under a different name. KuaishouPlugin and GdtPlugin use `clsArr`, and TouTiaoPlugin uses `interfaces` like Qilin. `clsArr` only tells you the element type. `interfaces` points the wrong way. I'll settle on `parameterTypes` everywhere, because it says exactly what the value is: the formal parameter list used to resolve the method.

I considered going further: pulling the repeated `Class.forName`/`newInstance`/`invokeMethod` sequence into a helper, or inlining the arrays straight into the call. Either would shrink the code, but both change structure, and the point here is readability with zero behavioural risk. A helper would also have to preserve differences between classes. Qilin passes arguments as varargs directly except in `onRegister`, while Kuaishou and Gdt build an `Object[] params` first except in their init calls. TouTiao reads a device id before calling, so a failure there also clears `initialized`. The log messages also differ, and Qilin's `onDestroy` uses different message text from its other methods. Keeping the change to a pure local rename leaves all of that as it is.

The edge cases are about making sure nothing else shifts. The element values must stay identical. That means the primitive `int.class` for `onGameUpgradeRole` keeps reflection unboxing `levelInt`, and `onRegister` keeps an empty array so the no-arg overload is selected. TouTiao's `getChannelAid` keeps `Context.class` even though it passes an activity. I also want to check that no method already has a local called `parameterTypes` that would clash. The names are method-local, so nothing outside these bodies can depend on them. The empty-string fallback for a null role name in `onGameCreateRole` is untouched.

Beyond this file, the same rename goes into KuaishouPlugin, GdtPlugin, TouTiaoPlugin, and any other plugin that follows the same bridge pattern. I still need to search the project for remaining `interfaces` or `clsArr` locals passed to `ReflectUtils.invokeMethod` so the naming ends up uniform rather than half-converted. Kuaishou's `onGameUpgradeRole` block needs the rename too.

For verification, there is nothing new to unit-test; the goal is unchanged behaviour. The build must compile with every renamed reference updated. If there are tests that stub the SDK classes, they should still show each bridge method resolving the same signature and passing the same arguments. In particular, `onGameUpgradeRole` should still resolve the `int` overload and `onRegister` the no-arg one. Without the SDK on the classpath, each call should still log its not-found message and return quietly.